The survey list test checks only that the "Team pulse" text appears and that the list path was requested. It never checks that the "no data available" placeholder stays hidden when surveys load. The placeholder could show on top of a filled list without the test failing. The test should catch that.

Right now the test signs in, starts the list activity, waits until the screen contains "Team pulse", and asserts that the mock server saw a request for the list path. After that it pulls the SurveyListingFragment from the FragmentActivity's support fragment manager and works with binding.recyclerView for the next survey further down. Nothing checks the empty-state view, so a regression that leaves it visible beside the loaded rows would go unnoticed.

Right after the request assertion, and before the recyclerView handling, I'll assert that binding.getRLayoutNodataAvailable() has visibility View.GONE. I'm asserting GONE rather than "not VISIBLE" so that INVISIBLE, which still takes up layout space, also fails. I'll find the fragment with the same stream filter the test already uses, so the lookup stays consistent with the existing pattern. It belongs after the await because the await is what ensures the data has loaded. This is a test-only change, and assertEquals probably needs an import check.